In ProActivity, the loop that builds the feature rows on the upgrade screen uses vague local names (arrayList, str). That makes the code harder to read than it should be. The locals should be renamed to say what they hold, and the screen's behaviour must stay exactly the same.

Right now ProActivity reads this.proData.features into a local called arrayList. If that list is non-null and non-empty, it loops over it and builds a string str by prefixing each entry with " • ". Each row becomes a TextView in the foreground colour at 18sp, added to contentLayout. Nothing is broken. The names just don't say what they hold, and the same kind of cleanup is under way elsewhere, such as the features.add call in MainActivity and renames like json and rendered.

I'll rename arrayList to features, after the field it mirrors, and str to row, since it is one displayed line. I'm not restructuring the loop into a for-each or adding generics. The raw ArrayList and the String cast stay, so typing and behaviour don't change. The null and empty guard, the prefix, the colour and the size all stay as they are. Any test should still see one prefixed row per entry and no rows when the list is null or empty.